On the monthly react-income statistics page, the list never actually pages: every request fetches the same data no matter how far the user scrolls. Picking another month on the chart carries the old page position into the new month. A failed request leaves the pull-to-refresh spinner turning forever. After the page's view is torn down and recreated, its widgets no longer respond. The list should load further pages, start from the first page on each new month, stop refreshing on errors, and keep working after view recreation.

Today onCreateView inflates the layout once and calls ButterKnife.bind only inside the null check on mView. onDestroyView unbinds, so when the fragment comes back, the cached mView is returned with its bound fields cleared. The fix is to keep inflating once but bind on every call. Rebinding a reused view is cheap. Dropping the cached view would instead lose the state the cache is there to keep.

loadData calls requestMonthReactIncomeList with only the month code and type, so mPage never reaches the server. I'm adding a page argument, sent as mPage as a string, to that ApiProvider method. The sibling month-delete and month-income requests get the same argument, and their fragments change the same way. When a chart value is selected, mMonthCode changes, so mPage must reset to 1 before loading. Otherwise a new month would start mid-list. onError currently only reports the error through RetrofitSingleton, so it must also call setRefreshing(false) on mRefreshableRecyclerView.

Tests should check three things. The list ends with the load-more row when more pages exist. Choosing a month reloads from page one. The refresh indicator stops after a failed request. I should also check that the load-more path increments mPage before it calls loadData.